Some parameter names in ZeroCardApi do not say what they hold. The worst is getEventList, whose second argument is named geo and documented as "The limit", then sent to the server as the "limit" query parameter. Anyone reading the signature would guess it is a location. In addGeoNote the Geo-Note argument is a bare g. Both methods should have parameter names that match their meaning and their Javadoc, so callers and maintainers are not misled. Behaviour, request contents and the public signatures' types must stay exactly as they are.

Today getEventList(String pid, String geo, String offset) builds a list of NameValuePair, adding "limit" with the value of geo and "offset" with offset. The Javadoc already says @param geo is "The limit". So the code is correct, and only the name is wrong. addGeoNote(String pid, GeoNoteData g) reads g.startDate, g.startTime, g.endDate, g.endTime, g.storeId, g.storeName, g.noteContent, g.storeLat, g.storeLon and g.radius. Whether storeId equals "C" or "c" decides typeSponsor 1 or 2, and that picks one of two JSON shapes. A one-letter name across that much field access is hard to scan.

I'll rename geo to limit and g to note, and update the @param tags to match. I considered renaming to something like limitStr or geoNote. The Javadoc already calls them "The limit" and "The Geo-Note", though, and the same cleanup elsewhere uses note for a GeoNoteData. So limit and note keep the project consistent. I'm not touching the surrounding logic, including the raw List return type and the storeId check. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

Java parameter names are not part of the call contract. Callers passing positional arguments need no change, and the compiled signatures stay the same. The thing to check is shadowing. In getEventList I need to confirm no local or field named limit is already in scope inside the method. In addGeoNote I need to confirm there is no local called note that would collide. From the method bodies I can see, the locals are r, url, params, geonoteId, result, gnBeginTsStr, gnEndTsStr, typeSponsor, jMsg and j, so neither name clashes. Every g. reference has to become note.; a missed one would fail to compile, so the compiler catches omissions.

A test should pin down that the outgoing requests are unchanged. getEventList should still send the second argument as "limit" and the third as "offset". addGeoNote should still produce note_type "2" with shop_id, shop_name and text when storeId is "C" or "c". Otherwise it should produce note_type "1" with lat, lon, shop_name, radius and text. In both cases begin_ts_str and end_ts_str should be the date, a space, the time and ":00".